The color space type behind the packed-color helpers is called ColorSpace2, a name that says nothing about its role as the common base of every color space. Callers of `convertColor`, `getColorSpace`, `convertToSrgb` and `createColorTransition` have to use it. It should be renamed to BaseColorSpace, and conversions must behave exactly as before.

Today `getColorSpace` masks the low six bits of the packed value (`value & 0x3fL`) and uses them to index `TransferTables.BY_ID`. It returns a ColorSpace2. `convertColor` reads `id` from that source and from the destination and uses the pair as the connector cache key. None of this logic needs to change. Only the declared types do. A compatibility shim under the old name won't work well. Every instance comes out of `BY_ID`, so a subclass named ColorSpace2 would never be what `getColorSpace` returns. A clean rename across all signatures is simpler.

The same rename has to reach `convertToSrgb` and `createColorTransition` in Coroutines. It probably also has to reach the class declaration, the element type of `BY_ID` and any remaining references elsewhere, so I'll search the project for every use of ColorSpace2. A test should show that `getColorSpace` returns the same table instances for the same ids. It should also show that `convertColor` and `createColorTransition` give identical results for a few source and destination pairs, including the case where source and destination are the same instance.